The callback on the shared item-click listener interface is named `onItemClick2`. The "2" says nothing about its purpose, and the method is also used for menu actions, dialog buttons and load-more triggers, not only clicks. Give it a name that reflects dispatching an action code with a view and data, across every caller and implementer.

`ItemClickListener` declares one method, `onItemClick2(int action, View view, Object data)`. In this training-date column, `onClick` routes taps on the trainer name, supervisor name, date cell and supervisor icon to the listener with an action constant and the plan or params. Elsewhere the same callback carries menu IDs, sheet IDs, confirm and submit actions, and even a near-end-of-list signal from `ThumbnailAdapter`. "Click2" fits none of that, so I am renaming it to `onItemAction`. A rename is enough. Adding a second method or a default bridge would leave two names for the same thing.

Because this is an interface method, every implementer has to change together or compilation breaks. That includes the fragments that override it, the overrides calling `super.onItemClick2` (which probably means `BaseFragment` implements it too and needs a look), direct callers like `AlbumProgramFragment.onEvent`, and `DialogUtilsTest`'s stub listener. Behaviour stays the same. The existing tests should compile and pass with the new name once `DialogUtilsTest`'s stub override is renamed.